The collision list screen loads its pages in the background, and the result is merged into the adapter's backing list on a worker thread while the adapter is notified later on the main thread. This can leave the RecyclerView's data out of step with what it was told, which risks inconsistency crashes during scrolling or refresh. Also, nothing stops a request that is still running when the user leaves the screen, or when a newer page request starts, so stale results can land on a gone view. List updates should happen on the main thread, and outdated or orphaned requests should be cancelled.

Right now the chain from getCollisionList subscribes on Schedulers.newThread(), and the flatMap that sets isRefreshingData and adds rows to the list runs on that worker thread. Only after flatMap does observeOn(AndroidSchedulers.mainThread()) move things to the main thread, where the subscriber notifies the adapter. So the adapter's list changes off the main thread, possibly while the RecyclerView is laying out or scrolling. That is the core hazard. The subscription result is also discarded, so a response can still arrive after the view is gone, or after a newer request for another page has started.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of flatMap. Then the network call still runs on the worker, but the list mutation and the notify both happen on the main thread, back to back. I'll update the comment inside apply so it no longer says the work runs on the worker thread. I could instead copy the rows into a new list on the worker and swap it in on the main thread. That would mean changing how the adapter holds its data, which is more work than this needs. The merge here is cheap, so doing it on the main thread is fine.

For lifecycle, I'll keep the returned Disposable in a field. Before each new request I'll dispose the old one, so a slow earlier page can't append after a refresh or a later page. I'll also dispose it in onDestroyView. It's probably worth checking whether the onError and onComplete handlers reset isRefreshingData, because a disposed request fires neither, and the flag could stay set if apply already ran. A test should check that rows are added on the main thread, that starting a new load cancels the pending one, and that no callbacks arrive after onDestroyView.